TagEditResultCallback still calls a static helper on TagEditFragment to deliver the loaded tag data or the load error. That is an indirection the fragment's own API should replace. The callback should hand the TagModel or the Throwable straight to the fragment instance it holds. The sibling tag-edit consumers should follow the same pattern, so the fragment owns its result handling.

Today, accept casts its two arguments to TagModel and Throwable and passes them, with the fragment, to TagEditFragment.onTagResourceObtained. Both casts accept null, so whichever value is absent arrives as null and the fragment decides which one applies. I want the call to go to an instance method on the fragment, onTagDataLoaded, taking the same two values. The casts, the null behaviour and the IpChange dispatch guard stay as they are. I am also declaring accept as throws Exception, which probably matches BiConsumer's contract, though I should check that the interface allows it.

TagEditErrorConsumer and TagEditSaveConsumer move the same way, to onKfcFailed and onKfcChecked. TagEditFragment has to expose all three methods, reachable from these classes, and the old static helpers need a check for any remaining callers. A test should confirm that a model with a null error, and an error with a null model, each reach onTagDataLoaded unchanged.